The coupon-domain network helper can't be read or maintained as it stands. Its Retrofit, OkHttp and Gson usage goes through types and methods with unclear short names (j_2, b_2, d_2, x_2.b_2, w_2, .e(), .f(), .g()). The delegates import also points at a `defaults` package. Nobody can tell at a glance what a call like `response.b()` or `builder.e()` does. The file, and its sibling domain helpers, should be written against the libraries' public API names so it compiles against the real dependencies. Every success and failure path must behave exactly as it does today.

Right now the helper builds an HTTP client with a connect timeout in seconds and the cookie jar it is given. It wraps that client in a Retrofit-style builder with the base URL and a Gson converter, and creates the coupon API service from it. Two calls go through that service. The redeem call reports success with the body's toString() and the body itself. On a non-success response it builds the error from the message and the code, then tries to convert the error body into a coupon model. Any exception there falls back to code 1001 with no model. The validate call reads the error body text once and uses it as both the message and the conversion input. It catches only IOException, and in that case it reports the literal "error" with the response code. Both calls send transport failures as the localized message with 1001.

The problem is purely naming. Types like j_2, b_2, d_2, x_2.b_2 and q8.w_2 are unclear, and so are the one-letter methods. The same letter means different things depending on the receiver: b() is the code on a response, build on a client builder, the converter hook on a Retrofit builder, and create on a built Retrofit instance. The doc comments repeat these names ("response.b()", "response.g()"), so even the documentation can't be read. The delegates import references a `defaults` package. The delegates class probably lives under `delegates`, so that import needs to follow.

I plan to translate each call to the public API name that matches how it is used here. On the Retrofit side that means Retrofit.Builder with baseUrl, client and addConverterFactory(GsonConverterFactory.create(gson)), then build() and create(). On the OkHttp side it means OkHttpClient.Builder with connectTimeout, cookieJar and build(). Call.enqueue takes a Callback. On the response, isSuccessful, body, message, code and errorBody replace f, a, g, b and d. The Gson payload type becomes JsonObject. I considered keeping the short names behind thin aliases or wrapper classes, but that adds a layer the code never needed and still leaves the call sites unclear. A direct rename keeps the structure identical and easy to check line by line. I will write the response type fully qualified as retrofit2.Response, next to the imported Call, Callback and Retrofit.

The behavior I must not disturb is in the edge cases. A successful response with a null body still goes to onFailure with message and code, plus a null model. The redeem fallback catches Exception, including a null errorBody or a conversion failure, and switches to 1001. The validate fallback catches only IOException, keeps code(), and lets other conversion exceptions propagate. The tags "redeemCoupon" and "validateCoupon" stay as they are. A transport failure keeps the possibly-null localized message. The comments need updating to the new method names so they still describe these rules accurately.

The same translation has to happen in the BI, payments and rewarded-ads helpers. Their imports become Headers, MediaType, OkHttpClient, RequestBody, Call, Callback, Response and Retrofit, and their provideRetrofitBuilder signatures become Retrofit.Builder. Payment request bodies move to RequestBody.create with MediaType.get. The PSNetworkHelper interface declares userServiceEvent, sendDataToTheAnonBi, sendDataToTheBi and storeCrossPromoReward, so it probably needs JsonObject in those signatures too. The delegates class and the tests that call provideCouponApi and provideRetrofitBuilder also need a look.

Tests should pin down several things. provideRetrofitBuilder should yield a builder whose built instance carries the given base URL, a client with the given connect timeout, and the passed cookie jar. provideCouponApi should return a usable service. For redeem, cover a body on success, a null body on success, an error body that parses, an error body that throws (code 1001, null model), and a transport failure (1001). For validate, check that the error message equals the raw error body text, that an IOException yields "error" with the response code, and that the tag strings stay the same throughout.